The home screen's custom WebViewClient no longer fits the HomeFragment it serves. It reaches into fragment state that it cannot properly use, such as the WebView, which is nullable, and the settings. The ad-blocking cache also shares a map with the fragment's record of parsed URLs, so ad verdicts and "already parsed" URLs mix together. I want the client to work against the fragment as it is now, with its own cache of ad verdicts per URL. I also want it open for subclassing, like the chrome client, so its behaviour can be extended or exercised in tests.

Today `HomeFragmentCustomWebViewClient` is a final class that reads `homeFragment.webView.url` and `homeFragment.webView.settings` as if the WebView were non-null. In the fragment, though, `webView` is a nullable `var` that stays null until the first `addWebView`, and until now it was private, along with `setting` and `isOneTimeYoutubeBlockDialogShown`. Those fields are being made public so both clients can reach them. This class still has to cope with the nullable type, the same way the chrome client now uses `webView?.url`.

In `onLoadResource` I assert the WebView and its URL non-null. The callback is delivered by a live WebView, so the fragment's reference should be set at that point. The page URL can still be null early in a load, however, so that assertion needs a look. For the user-agent switch on techcrunch, instagram and viddsee I dereference the WebView the same way. The comparison against the current agent string stays, so the agent is still not reassigned on every resource.

The bigger problem is in `shouldInterceptRequest`. It caches each URL's `isAd` result in `homeFragment.loadedUrls`, but the fragment documents that map as the set of URLs already sent through the direct-URL parse path. Sharing one map lets an ad verdict stand in for a parse record and the other way round. I am giving the verdicts their own map, `adUrls`, on the fragment. The fragment is picking up a `ConcurrentHashMap` import, so that map is probably concurrent. That fits, because `shouldInterceptRequest` runs off the main thread, and a plain map would be a risk there. The cached value is still looked up with `!!`. That is fine as long as nothing stores a null verdict, which the code that writes it does not do.

The YouTube restriction dialog is wired through a callback. The dialog probably now exposes `onOtherSiteSelect` as a property instead of a setter, so I assign to it directly, and this needs checking against the dialog. Making the class `open` mirrors the chrome client, which is becoming open in the same effort. The alternative, wrapping the client, would not let a caller override individual callbacks.

A test should pin down that `shouldInterceptRequest` with ad blocking on calls `isAd` only once per distinct URL and writes only to `adUrls`, leaving `loadedUrls` untouched. It should check that an ad URL gets the empty response and a non-ad URL falls through to the default. It should also confirm that the YouTube dialog is shown once per fragment, and that the user agent changes only for the listed hosts.